SelectFriendActivity shows its friend list through opaque fragment-manager calls and types (e0_2, x2(), a_2, e, g) that nobody can read or maintain. It should use the standard support fragment API by name, with the same behaviour, so the screen is understandable and future edits are safe.

Right now the activity builds a FriendListFragment, gets a manager through x2() typed as e0_2, wraps it in a new androidx.fragment.app.a_2, calls e() with R.id.fragment_settings and the fragment, then g(). From the shape I read these as getSupportFragmentManager, a back-stack-record transaction, replace and commit, but the names hide that. I want getSupportFragmentManager(), beginTransaction() instead of constructing the transaction class directly, replace() and commit(). Going through beginTransaction avoids relying on an internal constructor. The rest of the project is getting the same treatment (ChallengesFragment moves to onResume/onPause, getFragmentManager and isAdded), so this keeps things consistent.

One subtlety stays: standalone is set on the fragment after commit(). That works because commit is asynchronous and it is the same instance, as the existing comment notes, so I leave the ordering alone. A test should check that the friend list fragment lands in fragment_settings with standalone true by the time it is displayed.